Colour helpers in the d0.J_2 class and in related graphics helpers have single-letter names such as e, i, b and d, so call sites like the Meter colour setup cannot be read. They should have descriptive names that say what each call produces, so colour and drawing code can be followed at a glance.

Meter sets its default grey colour and its green, yellow or red reading colour through d0.J_2.e. The name says nothing. It takes an ARGB long literal and returns the packed long colour, so it clearly acts as a Color constructor. The same opaque names show up in ColorPalette, which runs every constant through J_2.e, and in the chart drawing lambda, which uses J_2.i for paths, g0.b_2.d for drawing a painter, and M0.IntSize.b and M0.IntOffset.b for string formatting. I am renaming these to Color, Path, draw and toString, which match what they return or do. I am not adding wrapper aliases, because keeping two names would just leave the confusion in place.

This is purely a rename. Meter's logic stays the same: the reading thresholds of 0.33 and 0.66 and the hex values do not change. Every caller has to move to the new names in the same change, and ColorPalette's doc comment needs to be updated as well. A compile across the whole project should catch any caller I miss. A test should check that the Meter colours stay identical for centre values on each side of the thresholds.